The BER decoder's length parsing and its unsigned-byte helper carry needless temporary copies, like startPoint3 and tempByte, that make the index arithmetic harder to follow. Simplify them so the code is easier to review and maintain, with decoded lengths and offsets exactly as today.

In the branch that reads any other long form as a two-byte length, the code brings in a fresh local startPoint3 set to startPoint2 + 1. It reads the high byte there, then sets startPoint2 to startPoint3 + 1 for the low byte. That means two variables follow one cursor. I can keep advancing startPoint2 itself: step it once, read the high byte times 256, step again, add the low byte, and step once more. The indices read and the final cursor come out the same. In toUnsigned, copying val into tempByte before masking with 255 adds nothing, so I return val & 255 directly. The same kind of cleanup is going into other classes too.

This is meant as a pure refactor, so a test should check that each long-form branch still gives the same length and the same advanced offset. It should use high bytes above 127 so that unsigned conversion is exercised. Any out-of-bounds behaviour on truncated input should match today's.